The reply screen is hard to read and maintain. Its calls on the action bar, the sectioned adapter, its sections and the RecyclerView go through short, meaningless names such as A0, L, M, j and r. These say nothing about what they do. The screen should call these APIs by their real, documented names. Behaviour must stay the same, so the code is clear and survives library updates.

In ForumReplyActivity, the title is set through `A0` on the action bar. The subject section is configured with `L(false)` and `M(false)`. The adapter is refreshed with `j()`, and the keyboard-hiding scroll listener is attached with `rv.r(...)`. None of these names explain themselves. The same pattern shows up in the related activities: NotificationAddActivity, HrtrQuestionnaireAttActivity and UpdateCarFlowInfoActivity. There, `A0` becomes `setTitle`, `M`/`L` become `setHasHeader`/`setHasFooter`, `j` becomes `notifyDataSetChanged` on the adapter, and `r` becomes `addOnScrollListener`. So I map them the same way here. Getting `L` and `M` the right way round matters. The other files pair `M` with the header and `L` with the footer, so `section.L(false)` turns into `setHasFooter(false)` and `M(false)` turns into `setHasHeader(false)`.

This is a straight rename with no change in behaviour. The title still depends on the `IsQuote` extra, and a missing extra still counts as false. The subject section still hides both header and footer, and the scroll listener body stays as it is. I keep `notifyDataSetChanged` rather than narrower notifications, because the point here is clarity, not a redraw change. The matching renames in the other activities land alongside this one. A check should confirm that the title text shows for both values of `IsQuote`, and that the subject section renders with no header and no footer.